The GamePushAdsService test and the Example walkthrough each keep their own private copy of the same reflective helper that reads the service's "openTask" timer task. Keeping two copies invites drift. The read should live once in the shared test host, where both can use it.

Right now GamePushAdsServiceTest and Example each define a private openTask method. Each one calls Host.field(service, "openTask") and wraps any ReflectiveOperationException in an AssertionError. Both use it the same way. They wait until the task is non-null, which happens once the ad settings are read. Then they run it to simulate the open hour coming, and Example also reads scheduledExecutionTime for its message. If the field in GamePushAdsService is ever renamed, both copies break apart from each other.

Host already holds the generic reflective field helper. So I'll add a public static openTask(GamePushAdsService) next to it, using the same try/catch, and import GamePushAdsService and TimerTask there. I'm putting this small typed wrapper in Host instead of making callers call field directly, because the exception wrapping then stays in one place and callers get a plain TimerTask. The null return for closed and failed settings must stay as it is. Both callers then drop their copies and their TimerTask import. The existing assertions, including assertNull for the closed and failed services, cover the behaviour.